The project use cases check their non-null arguments through an app-local helper, `app.messages.Intrinsics.x`, whose name says nothing about what it does and whose argument order is (name, value). These checks should use the standard Kotlin null-check intrinsics, so the guards read clearly and behave like ordinary Kotlin parameter checks.

Right now `ReportProjectUseCase` guards its `repository` constructor argument and the complaint `reason` with `Intrinsics.x("name", value)` from `app.messages`. What that helper does on null is unclear from the name. The sibling project use cases (`GetProjectsUseCase`, `CreateProjectUseCase`, the challenge and event ones and others) use the same pattern, so I'm switching all of them together rather than leaving a mix. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'm changing the import instead of qualifying each call, because the class name stays the same.

The parameter names stay exactly as they are ("repository", "reason", "direction", "projectName"), so a null failure names the same argument as before. The arguments just swap positions. Other files that still import `app.messages.Intrinsics` need a look, and the helper itself can only be removed once nothing calls it. A test should construct the use case with a null repository and run it with a null reason. It should check that each case throws and that the message names the right parameter.